In the comment screen, scrolling to the bottom can fire several "load more" requests for the same page, so comments come in twice or pages get skipped. A failed load also leaves the page counter advanced, so the next attempt skips a page. And when fetching replies throws, the list never refreshes with what already loaded. Pagination should be reliable and tolerate errors.

Right now the scroll listener runs `page++` and calls `loadMore(sourceid, page)` whenever the scroll state is `SCROLL_STATE_IDLE`, the last visible position is the final item, and `hasmore` is true. Nothing stops a second trigger while a request is still in flight, so settling at the bottom again re-enters and increments `page` again. I'll clear `hasmore` right before calling `loadMore`, so it acts as an in-flight guard with no extra field. Then every failure path in `loadMore` has to undo that and step `page` back: the catch around parsing and `getReply`, the branch where the response isn't accepted, and `onFailure`. Each does `page--` and `hasmore = true` next to the existing refresh/dialog cleanup. The success path probably sets `hasmore` from the server response; that needs checking so the flag isn't left false for good.

Separately, in the reply-fetch callback, an exception inside the try skips `mAdapter.setData(commentBeans)` and `notifyDataSetChanged()`, so the catch should call both to show at least the comments already gathered. A test should check that a quick double scroll-to-bottom sends one request, and that a failure restores `page` and allows a retry.